The base widget instance class has several small methods (getType, hashCode, equals, toString, and the pending-intent builder) that copy a value into a final local variable only to return it on the next line. This adds noise without adding meaning. The code should be tidied so these methods read directly, with behaviour unchanged.

In AbstractInstance, getType, hashCode, equals and toString each store getId() in a local SlotId named instanceId and then call one method on it. generatePendingIntentFromActions stores the result of ActionUtil.getPendingIntentByPref in a local before returning it. None of these locals is used more than once or clarifies anything, so I inline them: each method returns getId().something, or the ActionUtil call, directly. getId() is still called as many times per method as before, so any side effects or cost stay the same. In equals, the cast and the check that comes before it stay as they are. I keep the onclickAction local because the comment explains how the preference key is built.

The same kind of cleanup applies to AbstractSwitchInstance. There, the single-use switchImageData local goes away, and with it the now-unused ImageData import. Since this is behaviour-neutral, existing tests should pass unchanged. A test could check that equals and hashCode still agree for instances with equal SlotIds.